When the player-vs-CPU screen is opened while signed in, it starts watching the user's profile picture URL in the database and never stops. After the screen is closed, a later change to that URL still triggers a picture load into the dead screen. A closed screen should stop reacting to picture changes, so closed screens do no background work and hold no stale references.

In PlayerVsCpu's setup, a signed-in user gets a ValueEventListener attached with addValueEventListener on users/<id>/picUrl. It stores the value in picUri and loads the picture into the profile view. Nothing keeps the reference or the listener, and there is no onDestroy, so the listener lives as long as the database connection does. Each change to picUrl fires it again against a destroyed activity and its views. The old comment even says the listener "stays attached".

I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields, picUrlRef and picUrlListener. A new onDestroy removes the listener from that same reference before calling super.onDestroy(). A guest never attaches anything, so both fields stay null and the removal must be skipped. Checking picUrlListener is enough, because the two are set together. Switching to a one-shot addListenerForSingleValueEvent would lose the live reload the comment promises while the screen is open, so I keep the live listener and bound its lifetime instead. I'll also reword the comment. The test should keep the activity controller, sign in, start the game and wait for the picture. Then it destroys the activity, clears the ImageView, and rewrites picUrl to null and back. After idling it asserts that the view still has no drawable. RealTimeMultiplayer gets the same treatment for its game listener in the same pass.